The speaker download listener no longer builds against the rest of the speaker feature. The shared string helper has moved to a new package, the play callback type that the tab view now creates and stores has changed, the view-data fields it reads now carry an "m" prefix, and the main-thread task classes it posts have new names. The listener should build again and behave as before. It should still stop and start playback under the same condition and still send every download outcome and progress update to the UI on the main thread, so tapping a speaker keeps working.

Today the listener imports StringUtils from com.app.support.text.format and casts its callback to PlayCallbackImpl in all four paths: complete, file exists, progress and failed. In each path it posts a task through MainThreadHandler.getMainHandler(). In the file-exists path it reads presenter.listIndex and presenter.pendingCount and calls PlayManager.instance.stop() when they differ. It then posts the UI task and calls playUri right away, without waiting for that task to run. The tab view and view data have already moved on. SpeakerTabView now builds a SpeakerDispatcher and assigns it to viewData.mPlayCallback. SpeakerViewDataImpl reads mListIndex, and StringUtils now comes from app.common.util.text. So this file fails to compile. Even if it compiled, the cast to PlayCallbackImpl would fail at runtime because the callback is now a SpeakerDispatcher.

I will bring this file in line with the others instead of keeping an adapter for the old callback type. SpeakerViewDataImpl already casts to SpeakerDispatcher directly, so a shim would only hide the mismatch. The main changes are the import, the casts, and the switch to mListIndex and mPendingCount on the presenter, which is probably the SpeakerViewDataImpl instance. The comparison stays exactly as it is: stop only when the two values differ. Playback still starts right after the UI post is queued. The posted task classes also need their current names. The new names do not map obviously onto the old ones; the failure path in particular would become ImageReadyTask. Before settling each one, I still need to check that it invokes the same dispatcher method the old task did, with the same position, file, md5, errMsg, cur and total arguments.

A test should cover four things. It should drive each listener method with a SpeakerDispatcher callback and confirm that exactly one task reaches the main handler with the right position and file. It should confirm that stop happens only when the list index and pending count differ. It should confirm that playUri receives the file's absolute path.